UserRegistrationActivity no longer matches the current shared code. It imports StringResources and AnalyticsManager from packages that are no longer their home. It also overrides an onCreate() setup hook that BaseActivity no longer provides. The screen should build and set up its views again, the same way the other activities do.

The registration screen still imports StringResources from utils and AnalyticsManager from tracking. It does its setup inside an overridden no-argument onCreate() that calls super.onCreate(). The other activities are moving to the consolidated packages: StringResources now comes from util and AnalyticsManager from common. Their setup hook is now initViews(), and each one calls super.initViews(). BaseActivity is probably now built around that name, so this class no longer compiles. The fix is to point the two imports at the new packages and rename the override. CollectionUtils, BookingConstants and Analytics2 stay where they are.

The body of the hook stays as it is: it sets the content view through DataBindingUtil, attaches the view model and calls bindViews. I should check that initViews() runs at the same point in the lifecycle as the old hook did, because a binding must exist before anything touches it. A test should open the registration screen and confirm the layout binds to the view model.